Tapping the "switch" text on the lock window does not work with the current lock window and service. The handler still uses the old state flags, message view and timer names, while the sibling PIN and fingerprint handlers have moved to the new ones. The tap should show "please place finger to unlock" on the fingerprint screen and clear it after two seconds, consistently with those handlers.

The ACTION_LOCK_WINDOW_SWITCH_TEXT branch checks LockScreenService.isLockScreenActive and TransparentBackgroundActivity.isFingerprintAvailable. It writes to lockBinding.tvMessage, reschedules window.delayedTask with a lambda calling resetMessage, and invokes AppUtils.fingerprintCallback. The PIN click listener and the fingerprint failure callback already gate on LockScreenService.resetPending and use lockTimer, and the fingerprint failure callback writes to viewBinding.tvFingerprintToast. So this listener has to follow the same names, or it no longer matches LockWindow. I'll gate on resetPending and TransparentBackgroundActivity.isVisible, because the message only makes sense while the fingerprint screen is showing. The text goes into tvFingerprintToast, lockTimer is used for the reset, and the callback becomes AppUtils.onDismissCallback.

The reset becomes DelayedTask(2000L, TaskRunnable(window, 0)). That probably clears the toast, but I still need to check what task id 0 does in TaskRunnable. The timer is still cancelled before rescheduling, so repeated taps leave one pending reset. Null bindings stay no-ops through safe calls. A test should cover several cases: a tap with both flags true sets the text and makes the toast visible, a second tap replaces the earlier timer, and nothing changes when either flag is false.